Our data managers pick a ModelSource fetch strategy by calling setMode with bare integers such as 1, 2 and 4. Nobody can tell from the call which source order a number means, so it is easy to pick the wrong one and hard to review. Every call site in this manager, and in the other data managers, should name the strategy in a readable way, with exactly the same behaviour as today.

Right now each builder in EcHomeDataManager ends with setMode(1) or setMode(2). The same pattern is spread across WebUrlFwDataModel, UserDataModel, AddressDataManager, ScMessageNoticeListDataModel, the shop cart, order and payment managers, and AddressDataManager also uses setMode(4). These integers only have meaning inside ModelSource. I plan to give them names there: MODE_MND for 1, MODE_N for 2 and MODE_NMD for 4. My guess is that the letters stand for the memory, network and disk order, with MODE_N meaning network only, but I still need to check that against how ModelSource uses the mode. If these constants do not exist on ModelSource yet, I add them as public static final ints with exactly the old values.

Changing the signature to take an enum would catch mistakes at compile time. But it would break every caller at once, and any internal switch on the int. Named int constants keep setMode's contract unchanged, so this can be a pure rename. The values must match exactly, since any drift would quietly change caching behaviour. So the one thing a test should pin down is that each constant equals its old literal. I also need to search the project for any remaining literal setMode calls, so the conversion is complete everywhere, not just in the files I touch first.